The playback test's seek check is too loose. After the user drags the progress bar to the middle, it accepts any position from half the track up to five seconds past it. It should instead confirm that playback resumes from the middle and keeps advancing at real-time speed.

Right now, after the touch down and up on the bar at x and SettHost.settle(), the test only checks that engine.getCurrentTime() is at least TRACK.toMillis()/2 and below half plus 5000 ms. That passes whether the engine jumped to the midpoint and is playing, or is stuck there, or drifted several seconds. A 5000 ms window says nothing about whether playback continues from the seek point.

I'll keep the lower bound. I'll replace the upper bound with an expected position: elapsed time is SystemClock.uptimeMillis() minus the down timestamp, and the position should be half the track plus that elapsed time, within 1000 ms either way. Measuring from down is slightly generous, because the seek actually happens on the up event 50 ms later, but that fits inside the tolerance. Settle time is now counted instead of being allowed to hide inside a loose bound. Adding a short Chinese comment fits the file's style, and nothing outside this test needs to change.